The search screen draws every row through one generic item composable, whatever the row is. When a query returns matches, those matches should appear as proper result rows, each followed by a divider. When there are no matches, the list should show the recent searches and example queries as before. The existing row classes, SearchResultItemRow and SearchItemRow, cannot be used as they are because their callbacks take loose types (an item plus an Int, or a bare String). Those callbacks should take the same typed items and selection origin that the search view model already works with.

Right now the fragment's LazyColumn calls SearchResultItemContent for each index and passes it the whole items list plus four inline callbacks. Selecting a result forwards the item and origin to searchViewModel.onResultSelected and pops the back stack to return to the map. Selecting an example feeds getString(it.resultText) into onQueryChanged. The recent-search callbacks go straight to the view model. There are already two row renderers. SearchResultItemRow draws a result row followed by a divider. SearchItemRow is documented as accepting any SearchItem kind, unlike SearchResultItemRow. Their constructors take (SearchItem, Int) and (String) callbacks, which don't match the view model's typed signatures, so I first retype them to SearchResultItem with SelectedSearchResultOrigin, SearchExampleItem and SearchRecentItem.

In the fragment I hoist the result and example lambdas into named values so both rows share one copy. I build a SearchResultItemRow and a SearchItemRow from the same items and callbacks, and in each LazyColumn slot I pick one by state.searchResults.isNotEmpty(), invoking it with the item scope and index. I choose on the search results rather than checking each item's type because SearchResultItemRow only handles result items. One thing still needs a look: items must contain only result items whenever searchResults is non-empty. If the two can drift, a recent or example item could reach the result row. Both rows are rebuilt on every recomposition. That is cheap, but worth remembering.

A test should pin down three things. With results present, every row is drawn as a result row. With no results, recent and example rows appear. Tapping a result calls onResultSelected with the right origin and pops the back stack, tapping an example sets the query to its text, and removing a recent search reaches removeRecentSearch.